The test result dialog carries clutter that makes it harder to read. Its OK handler fetches the shared icon typeface into a local it never uses, so Typeface is imported for nothing. The success-rate arithmetic is wrapped in double casts that add nothing. I want the dialog tidied so the code says only what it does. Which icon shows, and in what colour, must not change for any answer counts.

When btnOK is tapped, the handler reads SplashScreen.iconTypeface into a local named iconfont, then builds the Intent to Home and never touches the local again. That local is the only reason the class imports android.graphics.Typeface. Both can go, since reading a static field has no side effect. The other dialogs probably have the same leftover local after their connectivity checks, so I should look at them too.

In the result calculation, the three counts are cast to double one by one before they are summed, and 100 * correctCount is cast before the division. Neither cast changes the result. The int sum widens on assignment to the double sum. The int numerator is promoted because the divisor is already a double, so the division is still floating point and not integer division. That matters: 7 out of 20 must still give 35.0 and fall under the 40.0 bad threshold. When all three counts are 0, 0 / 0.0 still gives NaN, which fails both comparisons and lands on the green branch, as the comment says. A test should pin these down: 7 of 20 shows the bad icon in red, 8 and 12 of 20 show the neutral icon, and all zeros shows green.